Link previews entered without a scheme, such as "www.example.com/story", have no test coverage today when a comment is read back from a conversation. We need a test that posts such a comment and confirms the read-back comment keeps its text part and gives the link part no domain, so scheme-less links do not silently break comment reading.

The existing client tests create comments through CommentRemoteDataSource and read them back through ConversationDataSource.readConversation, looking them up in commentsMapper by id. None of them posts a PREVIEW_LINK content item whose url lacks a scheme. How the mapping derives a domain from such a url is still something I need to check in the mapping code. It is probably where an unparseable value would show up as either an exception or a wrong host string. I want the expected behavior pinned down: the comment still reads back, and the link's domain is null.

I am adding only a test, in the same runBlocking style as its neighbours. It posts a text item "See this" and a preview link with url "www.example.com/story" under conversation "post-1". It then reads the conversation sorted NEWEST. It asserts that the content texts are "See this" followed by null, and that the second item's domain is null. Checking the texts as well as the domain shows that the whole comment survives the read, not just that nothing threw.